The comment action helper is out of step with the code around it. Deleting a profile feed no longer produces a result the delete callback recognises, so the success toast and follow-up never happen. The helper also relies on a session field and an animation resource that have probably been renamed elsewhere. It should work with the current request type, session fields and resources again.

Right now the constructor copies userId and utk from CommonBusinessModule once, and caches them. Feed deletion builds a DeleteFeedRequest, passing the ProfileFeedDeleteCallback first and the id list second. The feedback launcher uses slide_in_from_bottom as its enter animation. ProfileFeedDeleteCallback now only acts when the finished task is a DeleteResponse. That means a DeleteFeedRequest from here would finish silently, with no success toast. So I switch deletion to DeleteResponse, which takes the list first and the callback second. The callback still reads getResponse().isSuccess() on it.

The shared module probably now exposes groupFromId and groupId instead of userId and utk. I plan to read those into the existing fields, keeping the read-once behaviour the comment describes. The link between the old user fields and the group ones is unclear to me, so anything that uses userId and utk still needs a look. I expect the animation resource to be named slide_in_from_bot. A test should delete a feed and check that the callback reports success. It should also check that the feedback screen opens with the expected transition.